When ads are loaded in priority groups, a request that fails immediately (for example, one started with no screen, which reports "no_activity" straight away) seems to let the next, lower-priority group start while another request in the same group is still waiting on the network. A lower group should start only after every request in the current group has failed. Otherwise extra requests go out and the priority order is not respected.

In AdLoader2, requests with the same priority form a group, and a lower group should begin only once the whole higher group has failed. My suspicion is the failure bookkeeping. When a request calls fail from inside its own loadAd, before the next request in its group has started, the loader probably checks whether the group is finished at that moment. It may then count only the requests started so far and move on to the next group. That would explain c starting while b is still pending. I still need to confirm this in AdLoader2. The likely fix is to treat the group as fully in flight before any failure is checked, or to defer the check until the whole group has been started. Special-casing the "no_activity" failure would not be enough.

To pin this down, I'm extending the test Request with a flag that makes it fail at once from loadAd. The setup has x at priority 3, a (fails at once) and b at priority 2, and c at priority 1. After x fails, a and b should each have loaded once and c not at all. Only after b fails should c load, exactly once. The existing ordering tests should keep passing.